On the saved-video playback screen, the seek bar update loop keeps running after the screen is closed. Each new preparation of the video, such as returning to the screen, starts a second loop alongside the first. Updates should run as a single loop, and only while the screen exists.

Right now onPrepared creates a fresh local Handler every time it runs and posts a self-repeating runnable that moves the seek bar and sets the current time text. Nothing ever removes that runnable. When the video is prepared again, for example after the user comes back to the screen, a second chain starts next to the first, so the time text updates twice per tick. After the activity is destroyed, the chain keeps posting and keeps touching views that no longer matter.

I'll make the Handler an activity field, created with the screen so it sits on the main looper. In onPrepared I'll clear its pending callbacks before posting, so any new preparation replaces the running loop. I'll also add an onDestroy that clears the handler before calling super. Keeping the Handler local would leave nothing to cancel later. PlayVideoActivity has the same pattern and needs the same fix in its existing onDestroy. The tests should count changes to the current-time text: preparing twice must give exactly one update per second, and after destroy the count must stay at zero.